The gallery import test works out which picture ended up in each saved block by rebuilding each picture's colour itself, from the file name and the same hash formula that the test device helper uses to paint it. If the helper ever changes how it chooses colours, the test will quietly fail to recognise the pictures. The test should match pixels against the colours the pictures were actually given, so that there is only one place that decides them.

Right now galleryPicturesBecomeAWorkThatIsSavedAndReopenedFromDrafts creates p0..p3 through TestDevice.galleryPicture, which returns nothing. Later, pickedColor loops over i from 0 to 3, recomputes 0xFF000000 | ("p" + i + ".png").hashCode(), and returns the index whose channels lie within the JPEG tolerance of the decoded centre pixel. That formula is a copy of the one inside galleryPicture, which paints each file with 0xFF000000 | name.hashCode(). The two stay in step only by convention. The test also hard-codes both the count of four and the naming pattern a second time.

I'll have galleryPicture compute the colour once and return it as an int. The test collects the four return values in order into a list and passes that list to pickedColor. pickedColor then loops over the list's size instead of a fixed 4. The returned index still means "picture i", because the list fills in creation order, so the assertions on colors that follow keep their meaning. Another option is to expose the colour formula as a static helper, but that still leaves the test choosing a picture by name. Returning the value is simpler and keeps the formula private to the helper. Other callers of galleryPicture that ignore the result probably keep compiling, though they still need a look. The -1 for no match and the per-channel tolerance check stay the same.